The template animations carry leftover test-quality code. Each template's white fill paint used for falling snow is named testPaint, and Template4 names its snow bitmap bitmr. That makes the snow-drawing code hard to read. Each template also hard-codes 1.1f as the upper bound of its zoom-in/zoom-out pulse, so the peak zoom is repeated in several places and cannot be tuned in one spot. I want the snow-related names to say what they are, and the zoom ceiling shared across all templates. The animations should look exactly as they do now.

Today Template1 builds a white, filled Paint called testPaint in its constructor. The first time through, it uses that paint to draw two small circles, radius 6 and radius 4, into 30×30 bitmaps, which become FallObject snowflakes. Templates 2 and 4 declare and set up the same testPaint. Template4 also decodes snow4_new into a local named bitmr. For the pulsing zoom, when scaleInOut is 1 each template adds a small step to scale (0.006f in Template1) while scale < 1.1f, then sets scaleInOut to -1. That literal is repeated in Templates 1 through 4.

The fix is a plain rename: snowPaint for the paint field and snowBitmap for Template4's local. The ceiling becomes a single SCALE constant on the shared Template base class, probably a protected or public static final float of 1.1f, so all four subclasses read it. I could define it in each subclass, but that keeps the duplication I'm trying to remove. The comparison stays strictly less-than and the per-template step sizes stay as they are, so the overshoot past the ceiling doesn't change.

The renamed fields are public, so I still need to search for other code that reads testPaint before renaming. Other templates that aren't in this set may also hard-code 1.1f and should use SCALE too. A test should check that SCALE equals 1.1f and that a scale counting up from below it flips scaleInOut to -1 at the same step as before. Apart from that, rendering should stay the same.